The tests read a view's text through helpers borrowed from unrelated test classes, such as BPlayAtyTest.text, Dubbing.text and SignInActivityTest.text. This ties each test class to another test class for a simple utility. The wanted outcome is one shared place for reading a view's text that every test uses.

Today BUploadAudioAtyTest calls BPlayAtyTest.text to read the score in defen_fen and the verdict in defen_pingjia. Other test classes do the same job through Dubbing.text or SignInActivityTest.text. These are probably near-duplicate helpers spread across test classes, and each borrower depends on another test's internals. I want one static text(view-or-activity, id) helper in a com.syvotix.apps.Screens class. Each test imports it statically, so the call sites read as plain text(...) and no test points at another test class. The call sites cover both an activity and a row's itemView, so the helper probably needs overloads for Activity and View.

In this file the change is only the import and the two calls. The await on "87.5" and the expected verdict string stay exactly as they are. The old per-class helpers still need a look: once nothing calls them, they can go. Dubbing.texts stays where it is for now. No new test is needed. The existing assertions should pass unchanged, which shows the shared helper reads text the same way the old ones did.